The multi-pass Code 128 decoder no longer builds. The settings it reads, the pattern tables it looks up, the per-symbology decoder classes, the shared copy contract and the parallel task scheduler have all been renamed or reshaped in the surrounding code, but this class still uses the old names. Nothing here can run until it does. I want the decoder brought back in line with those APIs so that it compiles and decodes exactly as before: the same thresholds in the same places, the same decoders picked for each barcode hint, and the same parallel behaviour.

Today the class pulls its numeric limits straight from the shared settings object and from the Code128Reader cast of it. It uses scanRatio for row and pattern matching and lowScale with minXDimension as the default low and high bounds. It takes minHeight and maxHeight for the segment search and the scan, minScore for candidate filtering, and a group of Code 128 values for the extension logic: moduleRatioMin, moduleRatioMax, edgeRatio, minSkew, maxSkew, tolerance2, quietZoneRatio and scanStep. It also reads the matcher's table, calls getPatternSet, declares copy() as returning SymbolReader, and schedules work through TaskScheduler.Job.execute. Those members have all moved under new names, so every such reference is now a build error.

The job is a rename pass, and it must be done strictly slot by slot. Each old field keeps its role: scanRatio becomes heightRatio, lowScale becomes leftRatio, minHeight and maxHeight become leftWidth and rightWidth, and minScore becomes tolerance. On the Code 128 side, moduleRatioMin and moduleRatioMax become minRatio and maxRatio2, edgeRatio becomes midRatio, minSkew and maxSkew become offset and widthRatio, tolerance2 becomes stepRatio, quietZoneRatio becomes marginRatio and scanStep becomes angleLimit. One trap is that cfg.maxRatio is already read as avgMinRatio, and it stays as it is. The upper bound for findRowPatterns is a different value, maxRatio2, so I must not fold the two together. I also update the comment about the spread check so it names stepRatio; the check itself, relative difference at or above the limit, stays the same.

I could add aliases on the settings class that keep the old names alive. That would spread two names for each value across the project. Since other consumers, such as the base recognizer and LimitedProcessor, already use the new names, the consistent choice is to move this class over too.

The decoder list needs the most care. Each hint test keeps its own slot: the GS1 group, EAN14, SCC14, SSCC18, the Australian and Swiss parcel types and the two HIBC variants. Only the class built in each slot changes, now CodabarReader, Gtin14Decoder, GtinReader, SsccReader, BookCodeReader, Ean13Reader, Code93Reader2 and Code39Reader. Several of those names are unclear for the hint they serve, so I need to check each one is the decoder that matches its old counterpart and not a similarly named class. The same goes for selectStartPatterns against getPatternSet, and for segmentsByPattern replacing table in the four tryGetValue lookups.

The nested parallel tasks also change. Their fields are now clusters, builder and hint rather than segments, owner and recognizer. Scheduling goes through TaskScheduler.instance.runLimited with the same score from count(). The early return for an empty list must stay, so no work is scheduled. Each worker must still get its own copy() under the item.state lock, because the decoder changes rowSet, altState, lowBound and highBound. The finally block that restores those bounds, and the reset after the WideBlockStrategy pass, must read leftRatio and minXDimension so the restored state matches the defaults.

For testing, the first bar is that the code compiles. After that, decoding a set of plain Code 128, GS1-128, SSCC-18 and HIBC samples should give the same results as before the renames. A test should pin down that each hint combination adds the expected number and order of decoders. It should also check that the parallel paths return an empty list for no clusters and give the same results as running the clusters one after another.